The draw override in GlMesh takes its parameters under names that have nothing to do with what they control: status, textColor, shadeDegree, usszValue, d and z. In fact they are the x, y and z rotation angles, a pitch, a yaw, and a flag that turns on the tilted rotation. Anyone reading or changing the image and line branches has to work out from the glRotatef axes which value is which. Please give the parameters names that match their meaning and bring the comments in line, without changing any rendering behaviour.

Right now draw in GlMesh takes six values and routes them through glRotatef calls. The third, second and first are negated and applied about the z, y and x axes, in that order. The fourth enters as 90 minus the value and as the value minus 90 about the x axis, which wraps a rotation about y by the fifth value. The boolean decides whether that wrapped rotation runs at all. So the meanings are clear from the calls: rotations about x, y and z, a pitch, a yaw, and a tilt flag. The current names (status, textColor, shadeDegree, usszValue, d, z) describe none of this. The name z is especially misleading, because it is a boolean and not a z coordinate or z angle.

I'm going with a pure rename to rotX, rotY, rotZ, pitch, yaw and tilted, and I'll update the comments in the image case to use them. I'm not adding a struct or splitting the method. Either would change the override signature, and that signature has to keep matching the parent in AngleUtil. Parameter names in Java don't affect overriding, so renaming only here compiles without touching the parent. The parent's names are probably just as unclear and are worth a look later, but I'm keeping this change contained.

The order and the values of every call must stay exactly as they are. The image branch does the optional tilt, then translates by posX, posY and posZ, then applies the negated rotations. The line branch calls super.draw first and then does the tilt. The default branch only delegates. Passing the renamed arguments to super.draw in the same positions is where a mistake is easiest to make, so I'll check the order against the old call. A test should record the sequence of GL calls in modes 1, 2 and the default case for given inputs, with tilted both true and false, and confirm the sequence matches what it was before the rename.